The player's event listener and the code around it refer to the playback engine's types by short names that say nothing: the listener's interface, cue groups, track info and track groups, formats, playback errors, HTTP source errors, position info. Reading `PlayerEventListener` or `PlayerActivity` means keeping a private glossary of what `tp2`, `sp2` or `tg0` is, and the error-handling comments have to mention these names. I want these types to have descriptive names everywhere they are used, including the tests, with no change in behaviour, so that the player code can be read and reviewed.

Today `PlayerEventListener` implements `ot1`. Its callbacks take `jy2` for cues, `tp2` for the tracks report, `pt1` for the old and new positions and `tg0` for playback errors. Inside `E`, the tracks report's `a` is an `o21` whose elements are cast to `sp2`, and a group's formats come back as `aq0`. In the error handler, `findSourceError` returns an `ry0`, and the cause-chain walk looks for `ty0` to read the HTTP status from `h0`. Nothing here is broken, but the only way to tell what a value is comes from the comments ("Track type 2 is video", "Type 1 is a renderer error"). One comment even has to say "the first ty0 found".

So the work is naming. The types become `PlayerListener`, `CueGroup`, `Tracks`, `TracksGroupList`, `TracksGroup`, `PlayerFormat`, `PositionInfo`, `PlayerException`, `HttpDataSourceException` and `InvalidResponseCodeException`. The names follow what each type does in this code: groups are searched by track type, formats supply the mime and codec, the error carries a numeric code, and the response-code exception carries the HTTP status. I'm renaming the types themselves. Wrapper classes or local helper variables would keep the cryptic names underneath and add a layer. Java has no type aliases, so a real rename is the only clean option.

I'm leaving the member names as they are for now: `a`, `b.c`, `e`, `X`, `Z`, `j0`, `h0`, `p`, `l`. Renaming fields and methods touches far more places and carries more risk than renaming types. The comments that explain those members stay and still do their job. The one comment that names `ty0` directly has to say `InvalidResponseCodeException` instead, or it would point at a name that no longer exists.

The rename has to be complete wherever the types are referenced, or the build breaks. In this file that covers the implements clause, the parameter types of `a`, `E`, `g` and `b`, the casts in the loop that finds the video group, and the `instanceof` checks and cast in the cause-chain walk. It also covers the ternary that narrows `error` to `playbackEx`, and the `failedFormat` local. `PlayerActivity` needs the same changes in its imports, in the `loadedDetails` and `videoFormat` fields, in `selectTracks`, `matchDisplayModeToFrameRate` and `findSourceError`, and in the audio-row builder. The tests construct these types directly: `new tg0(4003, 0, null, null)`, `new tp2(new o21(new sp2(...)))` and `new aq0(...)`. They need the new names too. Other callers probably exist across the project, so I'll search for every remaining use of the old names before I'm done.

The edge cases are all about behaviour staying the same. The loop still picks the first group whose `b.c` is 2. The selected index still falls back to 0. A seek is still reason 1 and updates `lastPositionChangeMs`. The cause walk still stops at depth 10 and takes the first matching exception. Renderer errors (`Z == 1`) still read the failing format. I have to watch that every cast and `instanceof` points at the type that used to sit there and not a similarly named neighbour. Mixing up `HttpDataSourceException` and `InvalidResponseCodeException`, for example, would quietly change which error gets recovered and which status gets reported.

For tests, no new assertions are needed. The existing ones should compile under the new names and keep passing. They should keep pinning down that a decoder failure with code 4003 is reported as a decoder error and asks for the next variant only after the delay. Reported tracks should still switch to the Vietnamese dub and pick the 48 Hz display mode for 24 fps video. Audio tracks should still be labelled and one of them selected. The subtitle panel should still size the renderer from a 1280×720 video track.